The BNB Smart Chain transactions that this wallet class signs are signed without a chain ID. The network may reject them, and the signatures could be replayed on other EVM chains. Both signing paths should produce chain-bound signatures for BSC mainnet so that broadcasts succeed.

There are two signing paths in BnbCoin. Each builds a RawTransaction and calls TransactionEncoder.signMessage(rawTransaction, credentials). The first hex-encodes the result and returns it through callback.onResult. The second returns it as rawTxHex. The two-argument overload of signMessage applies no EIP-155 chain ID. The resulting signature is a legacy pre-EIP-155 one that is not tied to any chain, and nodes that require replay protection refuse it. BSC mainnet uses chain ID 56, so both calls need the overload that takes a chain ID, given 56L.

I could pull the chain ID from a field or query it over RPC. This class is specific to BNB mainnet, though, so a literal keeps the change small. If a testnet (97) is ever supported, this value will need to become configurable. The rest of the class is probably worth checking for any other signMessage call. A test should sign a fixed transaction with known credentials and assert that the decoded signature's chain ID is 56, meaning v encodes 56*2+35/36.